Two referral screens break when their data isn't what they expect. If Android restarts the app's process while the user is on a reward details screen (the "my rewards" detail or the reward info page), the reward that screen was opened for is gone. The screen should then close quietly rather than fail. Also, when the referred-friends list comes back with an entry the app can't read, the user should see a "Please try again later" message and stay on the referral hub, not be taken to a broken list. Both paths need tests that keep them fixed.

Each of the two detail screens, ReferMyDetails and RewardInfo, gets its reward from a static field of type ReferObj. The field is set by whoever opened the screen. After a process restart, Android re-creates the activity, but that static is back to null. The screen then probably dereferences it during setup and fails. The fix I want is for setup to notice the missing reward and finish. The production side of that still needs a look in each screen, to see where the field is first read.

For the test I don't want to depend on what each static is called. I'll walk the screen class's declared fields, take every one whose type is exactly ReferObj, make it accessible and set it to null. Then I build the activity with Robolectric, run setup, and assert it is finishing. Looping over both classes in one test makes the shared rule explicit: a details screen without its reward closes. Matching on field type rather than name also means a renamed field still gets cleared. One catch: this only works if the reward really is held in a static of exactly that type. If a screen kept it some other way, the test would clear nothing and check a different situation.

The friend list is the second case. The existing test data has a referrals array. I'll append an entry that carries only referrer_id and none of the other fields a friend row needs. Then I open ReferMain, save the reviewEmail preference, and tap refer_friendlist. The screen should show a dialog containing "Please try again later", and it should not start the list activity. Asserting that the hub's next started activity is null pins down the second part, because a dialog alone could still sit on top of a list that opened anyway. This case sits next to the existing "You have not referred any friends yet." test, which covers the empty-but-valid answer. An unreadable answer needs to be told apart from an empty one.

Both cases need changes in the referral screens themselves. The details screens need a guard when the reward is missing. The code that parses the friend list needs to catch a malformed entry and fall back to the try-again dialog. Importing ReferObj, Field, List and assertNull covers what the new tests use.